Several job test classes each keep their own private copies of the same helpers: faking an installed WeChat, signing a user in for a token, and making a signed API call from a user's own phone. These copies drift apart, and new tests would copy them again. One shared version in the common test base is wanted.

LoginJobsTest has a private static installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm carrying that signature, and installs it through the Robolectric shadow package manager. BookJobsTest has an identical copy. BookJobsTest and CompanyBookJobsTest also each define their own token and api helpers. I'm moving all three into JobTest as protected static methods, since every one of these classes extends it. That beats a separate utility class: the helpers rely on the shared server field, and subclasses can call them without a prefix.

In LoginJobsTest the callers to installWeChat stay as they are and now resolve to the inherited method. The PackageInfo and Signature imports become unused, so they go. The Field, RuntimeEnvironment and shadowOf imports probably still serve other code here and need a check before anything else is touched. The shared api returns the data element instead of void, and callers that ignore the result still compile. The existing login tests should pass unchanged with WeChat detected as before.